On the home schedule list, recycled rows show stale content. A row that earlier showed the "completed" placeholder keeps its trip status, bus and time sections hidden when it is reused for a real schedule. A row that showed a trip status keeps that label, colour, animation or bus orientation for a schedule that has none. The placeholder row still opens a trip dialog when tapped. A schedule whose pickup or drop timestamp lacks milliseconds crashes the list. Ongoing-trip animations only restart for two exact labels. Every row should show only its own schedule.

In onBindViewHolder, the placeholder branch hides current_trip_status_layout, school_bus_layout and trip_time_layout. The else branch that binds a real schedule never makes them visible again. Because RecyclerView reuses holders, a holder that once showed the placeholder stays stripped down for every schedule bound to it afterwards. The placeholder branch also leaves schedule_layout's click listener alone, so the listener set on an earlier real bind, probably the one that opens the start dialog, still fires on the placeholder. I will clear the listener with null there and set the three layouts back to VISIBLE at the top of the else branch.

Time parsing has its own failure. The SimpleDateFormat pattern requires exactly ".SSS'Z'". When the server sends "2024-01-15T09:45:00Z", parse throws ParseException. The catch block only prints the stack trace, so pd or dp stays null, and outFormat.format(null) then throws and takes the whole list down. I will keep the strict pattern rather than loosen it here and format each date only when it is non-null, so an unparseable time shows as empty text. The comment should say that no time is shown in that case.

The status labels come from a chain of if branches on the pickup_status/drop_status pair, and a pair with no matching branch leaves whatever the holder showed last. The branches also change more than the text. They set the colour, animations, the bus image's rotationY, schoolLogoImg visibility and bus_road_layout gravity. I could add an else branch to the chain, but that would only cover the text and would miss what a matched branch set on an earlier bind. Resetting everything before the chain is simpler and covers every case: empty text, white text, cleared animations on both views, rotationY 0, the logo visible and Gravity.NO_GRAVITY. I chose these defaults as the neutral state; I still need to check the branches to confirm they match the layout's starting values.

getItemCount restarts animations on the stored holders by comparing the label to exactly "Pick-Up Ongoing" or "Drop Ongoing". The label is built from the schedule's type ("UP" gives "Pick-Up Ongoing", otherwise "Drop Ongoing"), not from which leg is running. So the text does not say which way the bus should move. I will restart on any label ending in "Ongoing" and choose forward or backward from the image's rotationY: 0 means forward and 180 means backward, since a reverse-leg branch mirrors the bus. This depends on the reset above, because otherwise a stale 180 would pick the wrong direction. I also need to call getText().toString() so that endsWith works on the CharSequence.

Other files change alongside this. ScheduleListWithStatus now refills tripRunningIds on each load, hides the progress dialog and stops the refresh on request errors, and clears stale lists on empty responses. HomeScheduleListTest gains coverage for both. The adapter is still constructed the same way.

The test should build one holder and bind it in turn to a schedule whose drop time has no milliseconds, then to the placeholder, then to that schedule again. It should assert that binding does not crash and that tapping the placeholder shows no dialog. On the rebind it should check that the status, bus and time sections are visible again, the pickup time is filled and the drop time is empty. It should also check that a holder with no matching status pair shows no label, and that an ongoing reverse trip restarts with the backward animation.